On the client side, the connection monitor thread keeps running forever, even after uninit() is called. It keeps polling the bond state and retrying discovery, so it can reopen streams and start readers after the SDK was told to shut down. Shutting down should stop the monitor cleanly.

ConnectionMonitorThread.run() is two nested while(true) loops. While the bond state is not 10 (BOND_NONE) and we are connected, it sleeps 100 ms and swallows any exception from sleep. Otherwise it calls discovery(), and on success it replaces the streams and starts a ReadThread. Nothing ever ends this loop. If I interrupt it, the interrupt is either caught and discarded inside the sleep, or ignored at the loop heads.

I want an interrupt to be the only way to stop it. Both loop conditions become !isInterrupted(), and the sleep's catch returns. The catch has to return because sleep clears the interrupt flag when it throws, so re-checking the flag would miss it. A separate stop flag would work too, but interrupt also wakes the sleep at once. On the manager side, uninit() on the client path must interrupt mDiscoveryThread before closeClient(). It is probably worth checking that the thread is always created before uninit() can run, or that call could hit a null. A test should check that after uninit() the monitor thread terminates and starts no further ReadThread.